Logging out should clear every stored favorite so the next person to sign in on the device does not see them. LogOut still depends on the older favorites DAO, while the rest of the app uses FavoriteDao. The favorites logout clears should come from the same DAO and table the app reads.

LogOut holds a FavoritesDao from the db.room.entity.favorite package. The rest of the favorites code goes through FavoriteDao in app.favorite.dao, which FavoriteFileDaoImpl implements. FavoriteDao has no way to empty the table. It has delete-by-user-id and insert, but nothing that wipes every row. So I am adding deleteAll to the interface and switching LogOut's field type to FavoriteDao. I prefer this to reusing the user-id delete because logout should leave no favorites behind, including rows under another id, and it should not depend on knowing the user at that moment.

In FavoriteFileDaoImpl I follow the existing SharedSQLiteStatement pattern: a prepared "DELETE FROM favorites", acquired and run inside a transaction, and released in a finally block. An empty table simply commits. Other code still needs a look. The DI graph must now provide FavoriteDao to LogOut, and any fake or other implementer of FavoriteDao must gain deleteAll. I also need to check which thread LogOut calls it on. The database's open-helper callbacks no longer loop over mCallbacks or set mDatabase in onOpen, because Room 2.7+ notifies callbacks through RoomOpenHelper. A test should insert favorites, log out, and assert that the favorites table is empty.